The delete-confirm dialog, and its sibling dialogs in the same package, refer to their nullability annotations, the data-binding helper and the click-listener type through short names whose meaning is unclear (i0, d_2, m.a, a_2). This makes the code hard to read and review, and ties it to those names rather than the well-known library types. I want these dialogs to refer to those library types by their ordinary names. Behaviour must stay exactly as it is now.

Today DeleteConfirmDialog takes a Context marked with two annotations, i0 and d_2, and a listener typed as a_2. In D() it builds its binding with m.a(getPopupImplView()). It then wires cancelText so that, after ClickDebouncer.isValidClick, it calls p(). What these names stand for is unclear from the names alone. From how they are used, they are probably the AndroidX non-null annotation, the JetBrains not-null annotation, the data-binding bind helper and an item-click listener interface. So I will point the imports at androidx.annotation.NonNull, org.jetbrains.annotations.NotNull, androidx.databinding.DataBindingUtil and the adapter package's OnItemClickListener. The constructor signature, the field type and the bind call follow from that.

I will leave D() and p() alone. They override or call CenterPopupView, so renaming them means changing the popup base class, which still needs a look on its own. Only the type names change here, not the logic. The title and content handling and the click wiring stay the same. DeleteUnpublishDialog, EmotionShowDialog, FindPushConfirmDialog and FindDynamicTypeChooseDialog use the same names and need the same treatment. EmotionShowDialog also needs its asset loader referred to as AssetStreamLoader. Any callers that pass an a_2 into these constructors probably need updating to the listener type too. A test should check that the dialog inflates, that the binding is non-null after D(), that a debounced tap on cancel dismisses it, and that the listener is still invoked as before.